The flags tag on this page reports content under a local named `guestUserId`. On a user's personal site that variable holds the site owner's id, not the guest's. The name is misleading and invites mistakes when someone edits the code. Rename it to say what it holds, the reported user, without changing behaviour.

Right now the page sets the variable to `themeDisplay.getDefaultUserId()`. When the layout's group `isUser()`, it overwrites the value with `group.getClassPK()`, the owner of the personal site. The value is then passed to `setReportedUserId` on the flags tag. So the variable is the reported user in every case, and "guest" describes only the fallback. A reader could easily think the user-site branch is a bug, or reuse the variable somewhere that expects a guest.

I'm renaming it to `reportedUserId` so it matches the setter it feeds. I'm not restructuring the logic: the default-user fallback, the `isUser()` override and the default-locale title all stay as they are. The variable is local to this render block, so only its declaration, the reassignment and the setter call need to change. It's worth checking that nothing else in the method uses the old name. The related search JSPs are getting similar naming cleanups. A test should confirm the reported user id still equals the default user id on ordinary sites and the group's classPK on user sites.